The shared helper class that every screen imports is called AppConfig2. The name hides what the class is. It holds general helpers, such as blank-string checks, keyboard show and hide, the network check, location setup, channel checks and the data-ready check, along with the Umeng analytics switch. The "2" suggests a second copy of something, which adds confusion. Please give the class a name that says it is a general utility class, and update every caller. No screen or analytics event should behave any differently.

In this filter activity, every filter button does its own work and then logs a Umeng event, but only when AppConfig2.umengEnabled is true. The price, grade, brand, zone and equipment handlers each send their general event, such as "SELECT-PRICE" or "SELECT-ZONE". All except the zone handler also send a "RESULT-MAP-…" event inside an isFromMap check, and that event is again guarded by the same flag. The only link this file has to the class is that static flag and its import.

The trouble is only the name. Across the project, the same class answers isBlank, hideKeyboard, showKeyboard, isNetworkAvailable, configureLocation, isChannel and isDataReady. That is a utility bag, not configuration, and the numeric suffix says nothing. I am renaming it to AppUtils, because that describes what callers actually use it for.

I could split the analytics flag into its own configuration holder and leave the helpers in a utility class. The code does hint at that split. But it would turn a mechanical rename into a design change, and it would touch every guard twice. I am keeping the flag where it is, under the new class name, so each call site changes only in its qualifier. I am also not leaving a forwarding AppConfig2 behind. Every reference should move now, so the old name does not linger in the project.

Beyond this file, the class itself has to be renamed, along with every importer. ChooseKeywordActivity, QueryHotelActivity and QueryHotelDetailsActivity are among them, and there are probably more that I still need to find with a project-wide search. Comments that name the class need updating too. For example, QueryHotelActivity has a comment saying the background thread starts only when the class reports the data is not ready. In this activity, the guards keep their structure. The map events stay nested inside isFromMap and still check the flag themselves. The zone handler still has no map-specific event. The event strings, the request codes 400 and 600 passed to startActivityForResult, and the selectedType and loadFilterData handling all remain as they are.

The main check is that the project compiles and that a search finds no remaining AppConfig2 references in code or comments. For behaviour, a test should pin down three things. Each filter tap sends its general event only when umengEnabled is true. The map variant is sent in addition only when isFromMap is also true. No event is sent when the flag is false. The helper methods should return the same results as before for blank strings, network state and channel names, since only the class name changes.